The sleep page's actions have no entry points that ViewModelActionReference can launch. Starting sleep, refreshing the page for a stated reason, and the income tap cannot be triggered through it yet. They need wiring so these taps run on the sleep view model like the other pages' actions.

This file already has the suspend function sleepStartCall(viewModel), and SleepViewModel has refresh(). Neither fits the shape ViewModelActionReference expects. Its entries take the view model, any arguments, and a nullable Continuation, and they return a suspend CoroutineScope block to launch. The other pages follow the same pattern, for example VerifyPasswordCoroutine and RefreshWithdrawCoroutine. So I'm adding three top-level builders to match. SleepStartCall (kind 22) wraps sleepStartCall. RefreshPageCoroutine (kind 22, with a reason string) and LoadIncomeCoroutine (kind 20) both call viewModel.refresh(), because the page's records are the nights' coins and a separate income loader would repeat that work. The reason and completion parameters are unused, so the @Suppress annotations need to cover UNUSED_PARAMETER as well as FunctionName, since the names are capitalised.

The reference side probably also needs companion pieces, such as the nullable Long compareTo for recordId and the SleepRewardPopup state, which are being added elsewhere. A test should check that each builder's block, when launched, calls sleepStartCall or refresh on the given view model, and that a null completion is accepted.